When the e-paper screen opens and an issue loads, the title bar's date label does not show that issue's date. Readers should see the date of the issue they are actually reading, written the way the date picker writes it, e.g. "2026.12.10".

Right now EpaperContentFragment receives the layouts and derives currentSelectData from the first layout's cid and date when nothing is selected yet. It then sets the pager adapter. Nothing ever tells the parent EpaperFragment which date arrived, so date_picker_tv keeps whatever it had before, which is probably a placeholder or today's date. The simplest fix is to push the date up from where the layouts land. When layouts is non-empty and the parent fragment is an EpaperFragment, I call its setDate with layouts.get(0)'s date, converting dashes to dots to match the picker format. I pass false as the second argument, which I expect suppresses a reload, but I still need to confirm that in setDate. The instanceof guard keeps the content fragment usable under other parents. An empty list leaves the title alone.

The test in EpaperFragmentTest should load column "0", wait for pages, and assert that date_picker_tv reads "2026.12.10". The existing history-intent check, "1:2026-12-10", stays.